Every item element in the mod exposes its registered item through a static holder called `block`, which misleads anyone reading or calling it, since these are items, not blocks. Item elements should expose their holder under a name that matches what it holds, while block elements keep `block`.

Right now `BangerSwordItem` declares its `@ObjectHolder("certified_bangers_only:banger_sword")` field as `block`, even though it is typed `Item` and filled from the item registry. The tool's repair ingredient reads `BangerIngotItem.block` on every call, which looks like a block reference at the call site. The same misnaming runs through every item element: the other tools, the ingot and the music discs. Block elements such as `BangerBlockBlock` legitimately use `block`.

I'm renaming the field to `item`. I'm not adding an alias, because the holder is `static final` and injected by Forge. A second field would need its own annotation and would just keep the confusion alive. That means every reader has to switch at once. Here that is the ingot reference inside the repair ingredient. In the test, the reflective holder lookup has to pick `block` or `item` depending on whether the class lives in a `.block` package. The repair comment still holds: the ingot holder stays null until registration. Tests should confirm that each holder resolves under its new name, and that the tools still repair with the right material.